Several bulk update loops hold their per-item property update operation in a variable named `nng`. The name says nothing and slows down anyone reading or maintaining these loops. Rename it to something that states its role, and keep behaviour exactly the same.

In the loop in InventoryMenuCreator, each item that has no uniqueItemWebTrackId gets a DefaultPropertyUpdateOperation, typed as AbstractReadDataOperation<Integer>, that sets that property to a random UUID. The operation is then run with operate(). The local holding it is called `nng`, and what that stands for is unclear. ResetAllCompositionAction has the same pattern with a DefaultPropertyWriteUpdateOperation that clears descriptionTagSet before it goes into the batch list. Other places probably repeat it too, so I want one shared name everywhere.

I'm choosing `updateOperation` because it describes what both kinds of object are. I'm not using a name tied to one property, because the same name should fit every loop. This is a pure rename of a local variable. Constructor arguments, the skip check, the progress message, and setComplete(true) all stay as they are, so there are no edge cases. Existing behaviour tests are enough, and a compile check confirms that every use of the name was updated.